Screens that open a listening collection call ListeningCollectionActivity in different ways: the "more" list uses one entry point, the playlist sheet another. Opening a collection should work the same way from every screen. Today the callers disagree, so the code is hard to keep consistent and may not compile.

Right now ListeningMoreActivity builds its CollectionAdapter with a click callback that calls ListeningCollectionActivity.start(this, it). The playlist sheet calls ListeningCollectionActivity.open with named arguments. It also builds a ListeningCollection using title and cover. So the collection screen has two names for its entry point, and the model has field names that may no longer match. I am settling on one entry point, launch, with the context and the collection. I am also using the model's name and imageUrl fields. In this activity the fix is small: the callback calls launch(this, it) and passes the clicked collection through unchanged. Keeping a positional call fits how the lambda already hands over the item.

Other places need a look too. The new ListeningAdapter has an onCollectionClick callback, and whatever page uses it has to call launch. Any remaining calls to start or open, and any use of title or cover, have to be found and changed. A test should check that tapping a row in the "more" list opens the collection screen with the id it was tapped on. It should check the same for the playlist sheet when collectionId is not blank.